The comment-stripping helper in CommentUtils uses names that mislead readers. The flag that tracks whether the previous character was a dash is called lastIsRow. The loop variable holding each comment text is com1. The whitespace helper takes a parameter named isTrim, which reads like a boolean. The same kind of naming noise shows up elsewhere in the parser code. The wanted outcome is clearer, self-describing names with exactly the same behaviour, so the comment-detection logic is easier to read and review.

Right now CommentUtils walks the SQL as a char array. A boolean called lastIsRow is set on the first '-'. A second '-' while it is set marks commentStart and records commentStartIndex as index-1. A whitespace character after that puts the start and the next non-blank index into indexMap, resets the state and steps index back. Any other character outside a comment clears the flag. The name lastIsRow says nothing about dashes, which is the whole point of the flag. The later loop over comments uses com1. isSpaceChar takes a char named isTrim, which wrongly suggests a predicate result.

I'm only renaming, to lastIsDash, comment and ch. Each name is local, so nothing outside the method depends on it. I'm deliberately not touching the control flow. That covers the index-- that catches whitespace-only line comments, and the String.replace that swaps every occurrence of a comment's text, not just the recorded span. Behavioural fixes would belong in their own change, where they can be reviewed on their own terms. The Boolean wrapper types also stay as they are.

The same cleanup goes through the sibling classes. The tag constructors get a tagType parameter instead of dataType or sqlType, which clashed with real fields. Where they exist, the javadocs that only explained that clash go away. bigDatasource becomes datasourceName, and temporaries that were returned straight away are inlined. A test should pin the current output of the comment stripper for a few inputs: dashes followed by a space, a tab or a newline, "--   " with only blanks after it, and a comment whose text repeats elsewhere in the SQL. That shows the rename preserves behaviour.